The WaterML writer test also asserts that a TimeSeriesIrr survives a toString-then-parse round trip. That is not the writer's concern. It ties this test's outcome to unrelated parsing behaviour. The test should check only the XML the writer produces.

Right now the test builds an irregular series with two hydrological types, one of them carrying a -9999 value and an inline XML descriptor string. Before writing anything, it asserts that oTS.toString() equals the toString of a TimeSeriesIrr rebuilt from that same text. Only after that does it call TimeSeriesWaterMLWriter.WriteToFileIrr and parse the resulting file. A text-format failure would therefore stop the test before the writer is checked at all. Descriptor strings containing quotes and angle brackets are probably exactly where the text form is fragile. I'll drop that assertion and keep the fixture and all the XML checks as they are.

If the round trip needs coverage, it belongs in a test aimed at TimeSeriesIrr's text form, not here. That still needs a look. The "the text form round-trips" comment remains above the file setup, so I should check whether it now misleads. This fits the wider tidy-up of tests that assert things beyond their subject: the supplier-constructor assertThrows and the IDROMETRO threshold check are going too. What this test should pin down is the written WaterML content, including how the -9999 value and the second series come out.